The app no longer compiles at the new-card success dialog. NewCardIssuanceSuccessListener still calls setters and a button field that the dialog_new_card_apply_succeed binding no longer generates. It needs to show the reference number and amount due again and open the applied-cards screen on confirm.

Right now NewCardIssuanceSuccessListener inflates dialog_new_card_apply_succeed, binds it as AbstractApplicationSuccessBinding, and calls setReferenceNo and setTotalAmount, then wires btnProceed to OpenAppliedCardsClickListener. The binding now exposes generic names instead: detailOne and detailTwo variables and an okButton view. The old calls no longer resolve. Other callers moved the same way, such as ReplaceCardResponseCallback using okButton and cancelImage and BlockCardResponseCallback using setHeader/setBody/setFooter and actionButton. So I follow the binding rather than reintroduce the old names in the layout.

I have to put strReferenceNo into detailOne and getIntTotalAmountToBePaid into detailTwo. Swapping them would still compile if the variable types allow it, so the order matters. detailTwo's declared type probably needs a look to be sure it still takes the amount value without conversion. A test should pin down that the dialog shows the reference number and amount, and that tapping okButton launches OpenAppliedCardsClickListener with the referral URL and reference number.